Every Robolectric test class repeats the same setup after starting the shop server: it registers Picasso's content provider and puts the app theme on the application context, and some classes do only part of it. The shared host should give each test an app started the way Android starts it, so individual tests stop carrying this boilerplate.

Right now the @Before method in OnboardingJobsTest calls AppHost.startServer(), then Robolectric.setupContentProvider(PicassoProvider.class) and RuntimeEnvironment.getApplication().setTheme(R.style.AppTheme). AppHost.startServer() already sets up PicassoProvider with the manifest authority, so the test registers the provider a second time. The theme step lives only in the test classes, and SecondaryLoginJobsTest, WishlistJobsTest, ProductJobsTest and EmailLoginJobsTest never set the theme. I am putting the theme call into AppHost.startServer(), next to the provider setup, because that method already models process start. Copying the lines into yet more tests would be the alternative, and I'd rather not.

With that done, OnboardingJobsTest's setup comes down to startServer(), and its imports of R, PicassoProvider and RuntimeEnvironment go unused. The same cleanup applies to the other job tests. CartJobsTest.freshServer() can just call startServer(), since startServer() already stops and restarts ShopServer on the same port. The existing onboarding tests should still pass, and so should anything that inflates themed views or loads images through Picasso.